The EC public key parsing in this holder class throws an exception type from a separate jose package. That does not match the Nimbus JOSE library the code already uses for ECKey, JWSHeader and JSONObjectUtils. Callers that parse ACS data or EC keys therefore have to handle an exception type foreign to Nimbus, and the declared throws and the comments describe that type. Key parsing failures should surface as the Nimbus library's own exception, with the same messages and causes as today, so callers handle one consistent JOSE exception type alongside ParseException.

Right now parseEcPublicKey reads an ECKey through Nimbus, either from a map or from the text form of the value. It converts the curve with toECParameterSpec and builds an ECPublicKey through KeyFactory "EC". When the curve has no parameter spec, it throws jose.JoseException with the message "Couldn't get EC parameter spec for curve $curve". It also wraps NoSuchAlgorithmException and InvalidKeySpecException in that same JoseException, passing along the message and cause. The @Throws annotation declares JoseException and ParseException. The comment in parseAcsData, which wraps its work in runCatching, names JoseException as well.

The problem is that every other JOSE type here comes from com.nimbusds.jose, yet the failure type comes from a different package. Java callers, and anything catching by type, end up depending on a second exception hierarchy just for this one method. The cleanest fix is to throw com.nimbusds.jose.JOSEException, which has matching (String) and (String, Throwable) constructors. A thin adapter that keeps JoseException and converts at the boundary is also possible, but it would keep the extra dependency for no benefit. I keep the messages and causes exactly as they are, so only the type changes. I also keep the rule that both provider exceptions collapse into one JOSE exception, so callers still handle just it and ParseException.

For edge cases: ECKey.parse failures keep surfacing as ParseException, unchanged. runCatching in parseAcsData catches any Throwable, so its behaviour stays the same no matter which type is thrown. Only the comment needs to name the new type. The jose.JoseException import goes away and the Nimbus JOSEException import comes in. I update the @Throws annotation and the comments in parseEcPublicKey to match.

Other places that catch jose.JoseException from this method probably exist. They need a look and may need to switch to JOSEException, or they will silently stop matching. A test should feed a key whose curve has no parameter spec and assert that a JOSEException comes out with the "Couldn't get EC parameter spec" message. It should also check that a valid P-256 key in both map and string form still yields an ECPublicKey, and that malformed JSON still throws ParseException.